The WeChat pay callback checks result codes against raw numbers (0, -1, -2), and each copy of WXPayEntryActivity spells the same checks slightly differently. The checks should use the SDK's named error codes so the meaning of each branch is clear, and the copies should read alike. What users see after paying, cancelling or failing must not change.

Right now onResp only acts on responses whose type is COMMAND_PAY_BY_WX. It compares resp.errCode to 0, -1 and -2. On 0, and only when the response is a PayResp, it posts CloseBuyVipActivityMsg, parses extData into WxPayExtraData with Gson, and opens the order status screen. On -1 it shows "支付失败", on -2 it shows "用户取消", and any other code also shows "支付失败". Nothing is broken here. The numbers just only make sense alongside the comment, and the SDK already offers BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for these values. I'm switching to those constants rather than adding local ones, because they come with the SDK we already depend on.

While I'm in this method I'll also drop the temporary rsp and gson variables and parse inline with new Gson().fromJson. That way this copy matches the sibling activity, which already does it, and the siblings get the same constant swap. One edge case stays exactly as it is: the close event is still posted before parsing, so a bad extData still closes the buy screen. No test should see any difference. A check that maps 0, -1, -2 and an unknown code to the same branches as before would be enough.